The project does not build because BalanceListener2 calls BalanceViewModel.buildWithdrawData as if it were a static call. That function is a private instance member of the view model, so the call does not resolve. It should be callable from there, with the withdraw data it builds staying the same.

Today buildWithdrawData is a private member of BalanceViewModel. It takes a list of Balance and returns a BalanceWithdrawData. It sets notPayoutFines to true when any balance is not a bonus payout, sums the balances that are not bonus payouts, and stamps the result with LocalDateTime.now(). BalanceListener2 calls it on the class name, so it has to reach it without a view model instance. The function reads only its parameter and never touches instance state, so it can safely move into a companion object as a public function.

The other choice is to have BalanceListener2 hold a view model instance. That is more wiring for a pure function. The view model's own callers should still resolve it unqualified, but I should check that. If BalanceViewModel already has a companion object, the function must go into that one rather than a second. A test should pin that a mixed list gives notPayoutFines true and sums only the non-bonus balances, and that a list of only bonus payouts gives false and zero.